The shared preferences helper, MiscPrefs, is reached in two different ways across the app. Some callers go through `MiscPrefs.instance`, others call it directly. Several operations also exist under numbered names such as `getString3`, `putBoolean2`, `getFloat3` and `getBooleanWithContext`, so callers have to know which variant matches which arguments. I want a single way to call MiscPrefs, with plain names like `getString`, `putString`, `getBoolean`, `putBoolean`, `getFloat`, `putFloat` and `containsKey`. Every caller, including the remote config code, should use that form, and stored values and behaviour must not change.

In the remote config class, every preference access goes through `MiscPrefs.instance`. This covers `getForcedValue`, `getLongValue`, `getBooleanValue` and `getStringValue`, which check `containsKey(resolveAppContext(), FORCE_VALUE_PREF_PREFIX + key)` and then read the forced string. It also covers `trackEventOnce`, which calls `getBoolean(prefKey, false)` and then `putBoolean(prefKey, true)`. The method names here are already the plain ones. Only the `.instance` hop differs from the unified form, so once MiscPrefs exposes these calls directly, each of those call sites just drops `.instance`.

I could keep an `instance` property on MiscPrefs that returns itself, and leave callers alone. I'd rather not, because that keeps two styles alive, which is the thing I'm trying to remove. Removing it makes the compiler point out every leftover use. The numbered variants get the same treatment. They become overloads told apart by their parameters, for example `(Context, key)` against `(key, default)`. The argument shapes don't collide, so overload resolution stays unambiguous.

Behaviour has to stay the same. Forced values are still read as strings and still win over remote values. `getLongValue` should still let a NumberFormatException from a non-numeric forced value reach the caller. `trackEventOnce` should still set the flag only after tracking. The context-less `getBoolean`/`putBoolean` pair has to read and write the same store that the old instance methods did, and I want to confirm that when I fold the variants together. The same check applies to the former `getString3` versus `getString4`: they are one name now, so they must read the same backing store.

Callers elsewhere need the same update: IABRepository, HintManager, AdRevenueReporter, AttributionHelper, and any remaining users a project-wide search turns up. Tests should pin down the following:
- A forced pref overrides the remote value for the long, boolean and string getters.
- `getForcedValue` returns the raw stored string.
- `trackEventOnce` tracks exactly once per key.
- A value written through the context overload is visible through the context-less one, and the reverse.